Several branches of the `MessageSupplier` dispatch go through helpers and fields whose names say nothing about what they are. These are `V5_2.i`, `Ja.f_2.a`, `F9.a_2.a` and `w0.d_2.R` with `w0.P_2.h0`. Anyone reading cases 10, 17 and 20 has to chase each one to learn that it builds a parameterized `Map<String, Object>` type, passes an empty annotation set, fetches the push-amp handler, or creates a Compose mutable state. The goal is for these branches to state their intent directly, with unchanged behaviour.

In case 17 the supplier builds a fresh `L_2` parser from an empty `I_2` builder and requests a handler for `Map<String, Object>`. The comment says so, but the call itself goes through `V5_2.i(...)` and `Ja.f_2.a`. Those are probably Moshi's parameterized-type factory and its shared empty-annotations set. Case 10 reads the push-amp handler from `F9.a_2.a`, and case 20 returns `w0.d_2.R(Boolean.FALSE, w0.P_2.h0)`. That last one reads as a mutable state holder with a structural equality policy. Every one of these is an unclear name for a well-known API.

I plan to call the real APIs directly: `Types.newParameterizedType` and `Util.NO_ANNOTATIONS` from Moshi, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `pelrotro.PelroTroProvider.pelroTroHandler` for the handler. The `V5_2` import is then unused, so it gets replaced by Moshi's `Types`. Keeping the aliases with comments would be the other option, but it leaves the indirection in place. I still need to confirm that each alias really is equivalent to its replacement. Probably the most important check is that `w0.P_2.h0` is the structural policy and not the referential one, since swapping them would change recomposition behaviour. I also need to confirm that `PelroTroProvider` exists with that field and that `NO_ANNOTATIONS` can be reached from this package.

The other cases keep the same aliasing, for example `H2.a_2.a` and `M9.a_2.a`, but I am leaving them alone for now. A test should pin down three things. Case 17 should return a handler that parses a JSON object into a `Map` with string keys. Case 20 should return a state whose initial value is false. Case 10 should still return its log string unchanged.